When a blocked site is opened and site redirect is switched on, leaving the block screen should take the user to their chosen redirect URL. Today the site block always appears as a screen overlay, so the redirect setting is probably ignored. The same overlay is also used when the app lacks permission to draw over other apps. Redirect is a premium feature that users set in settings, so it needs to work, and a test should show that it does.

When the accessibility service in `MyAccessibilityServiceApex` detects a blocked URL, it always builds a `BlockScreenOverlay` and calls `show` with the formatted URL and prefs. It never checks `isSiteRedirectEnabled` or whether the app can draw overlays. The full-screen `ActivityBlockedScreenSiteApex` already exists, and its exit probably sends `backPressed` or `backPressedRedirect` to `refreshReceiver`, which then opens the redirect. I still need to confirm that. The overlay path probably has no redirect handling, and it cannot show at all without the overlay permission.

I will keep the overlay only when `Settings.canDrawOverlays(this)` is true and redirect is off. Otherwise I will start `ActivityBlockedScreenSiteApex` with `FLAG_ACTIVITY_NEW_TASK`, since the caller is a service, and pass the URL as `dataBlocked`. Adding redirect handling to the overlay would copy logic the activity already has. Reusing the activity also covers the missing-permission case. The call stays inside the existing try/catch, so a failed start is logged like the other failures there.

The test needs to cover the whole path. It buys premium, sets `urlToRedirect` and `isSiteRedirectEnabled` the way the settings screen does, blocks example.com, and checks that the service sees the URL. It then checks that the next started activity is the site block screen. Next it builds that activity from the intent and waits out a countdown of about four seconds before the back button responds. It taps `btnBack` and checks that the following intent is `ACTION_VIEW` for the redirect URL, targeted at `com.android.chrome`.